On devices whose locale uses a comma as the decimal separator, coupon prices on the order result screen are displayed wrong. The whole formatted amount ends up in the integer-part view instead of being split into whole and fractional parts. Prices should display correctly whatever the device locale.

In OrderResultCouponAdapter, promotionFee is divided by 100.0 and formatted with String.format("%.2f"), which uses the default locale. The result is then split on "." so that priceList[0] goes to tvPriceStart and the remainder goes to the fractional view. In a comma locale the formatted string is something like "12,50". The split finds no dot and returns a single element, so the whole string lands in tvPriceStart. The existing comment already says as much. The simplest fix is to format with Locale.US, which guarantees the dot the split relies on. I could split on the locale's own separator instead, but that spreads locale logic into display code that only ever wants digits plus a dot.

NewUserPromotionAdapter has the same format-then-split pattern on a cents value, so it needs the same change. The bug would otherwise show up there too. Any other place that formats and then splits on "." probably deserves a look as well. A test should set the default locale to one that uses a comma, such as German, and check that 1250 produces the parts "12" and "50".